Several identifiers in the order-handling code carry misleading names. An order's number is called `index`, and its done flag is called `urgent`, so code that marks an order finished sets `urgent=true`. Session accessors have generic names too, such as `getOwnerId` for the order that owns the running session. This makes the taxi-meter logic hard to read. The names should say what the values mean, and behaviour must stay exactly the same.

In `OrderDetailsScreen`, the icon choice reads the flag `urgent`. When it is set, the order gets icon 2. `markCompleted` compares `order.index` with the passed-in index and then sets `urgent=true`. The menu-enabled check tests `!urgent`, and the running-session check compares `SessionStore.getOwnerId()` with `order.index`. So `urgent` already means "completed", `index` is the order number, and the owner id is the order id. The names simply lie. I'll rename the fields to `orderNumber` and `completed`, and the session accessor to `getOrderId`. I'll keep all conditions, icon indexes and the `markCompleted` signature as they are. A renamed local in `markCompleted` could follow, but it isn't needed.

`OrderRecord` and `SessionStore` hold these definitions, so every user has to follow the renames. That includes `OrderListScreen` and `OrdersStore`. `OrdersStore` serialization must keep the same write and read order so that stored records still load, and its comment about "urgent false" could probably use a touch-up. Other `SessionStore` getters, such as the settings and tariff values, get clearer names as well. `StorageTest` should then check the renamed fields and getters after a restart: order number 1002, order id 1001, the tariff values and a conditions list with one entry.